The image loaders and the brand fetcher have small bits of clutter that make them harder to read. When a news image is already cached, the news loader logs it under another class's name, so log filtering by class gives misleading results. The code should be tidied, and the behaviour should stay the same.

In HYCNewsImageLoader the cache check builds a throwaway string, img_, just to make the NewsImg directory. I can pass the path literal straight to the File constructor. The "already exists" branch logs with the hard-coded tag "HYCImageLoader", so news-image messages show up as if they came from the goods loader. I'll switch it to the class's tag field. That field is probably already defined, but I need to confirm it exists and holds a sensible name. The file paths, mkdirs, decoding with options and getBitmap all stay exactly as they are.

I'm making the same cleanup in HYCImageLoader and in GetAllBrandsFromWeb. There I also drop a redundant Element alias and a pointless + "" on the id. I'm renaming getAllBrandsFromWeb2 to getAllBrandsFromWeb, so every caller needs updating. A test should check that cached and uncached images still load from the same sdcard paths.